The world editor's boss checklist and saved-NPC list are incomplete. Many bosses and events cannot be viewed or toggled: Eye of Cthulhu, Eater of Worlds, Queen Bee, Deerclops, Queen Slime, the Destroyer, the Twins, Golem, Empress of Light, Pumpking, Santa-NK1, the Vortex and Stardust pillars, and the Martian invasion. Several town NPCs are also missing: Wizard, Angler, Tax Collector, Golfer, and the town cat and dog. Users need to see and change all of these, so the world model must hold these states and keep them through the editor's copy and restore of world flags.

The `World` data class already carries a long run of boolean progress flags, ending with `savedTavernkeep`, `npcStylistFlag` and `townBunnyFlag`. Two places depend on their order. One builds a positional array of every flag in a fixed sequence. The other is `setFlags`, which walks a `BooleanArray` with a running index `i`. Every read uses `f[i++]` except the last, `townBunnyFlag = f[i]`, which reads without incrementing because nothing follows it. The model has no field for any of the missing bosses or NPCs, so the view model has nothing to bind to and the new checklist and saved-NPC rows have nothing to read.

I'll add twenty boolean fields, each defaulting to `false`: fourteen downed-boss and event flags and six saved-NPC flags. Giving every one a default keeps all existing constructor calls compiling. It also means worlds that never recorded a flag simply show it as unset. That matters because some of these NPCs belong only to worlds from a certain version onward, and the rows for Angler, Tax Collector, Golfer and the cat and dog are tied to versions 104, 129, 201 and 217.

The ordering is what needs care. I'll append the new fields after `townBunnyFlag` in the positional array rather than slot them next to related flags. That way every existing index keeps its meaning, and anything that already depends on those positions still lines up. `setFlags` then has to read them in exactly the same order. `townBunnyFlag` becomes `f[i++]`, and the bare `f[i]` read moves to the final new field, `savedDog`. Regrouping the array by theme would have looked tidier, but it would shift every index and risk silent misassignment.

Beyond this file, the view model gets plain setters through `editWorld` for the new fields. It also gets setters for several existing flags that the checklist now exposes, such as `downedSkeletron`, `fishronFlag` and `nebulaFlag`. The new list rows read the fields directly and write through those setters. Whatever turns the world file's header into these fields probably needs a look, since the fields are only useful if the load and save path actually fills and writes them.

Any caller that hands `setFlags` an array made before this change will now be short and will fail on indexing, so each producer has to come from the updated array builder. A test should round-trip the flags. It should set one new flag at a time to true, pass the array through `setFlags` on a fresh `World`, and check that only that field is true. That catches any mismatch in position between the two lists. The test should also check that `townBunnyFlag` and `savedDog` survive, because they are the two ends touched by the index change.